The network layer's retry interceptor resends too much. Only a read timeout should be retried. A connection the server drops is not a timeout, yet it can be sent again, and the error finally reported may not be the real cause. A form post such as binding the phone's IMEI can also be resent after a timeout, even though the server may already have carried it out. Separately, the crash handler logs an uncaught exception and stops there. The system's own handler never gets the crash, so the process is not ended as it should be.

In this test class, the only networking test today is the one that checks a read timeout is retried and reported on the loading screen. It opens a silent loopback server that accepts connections and never answers. It then uses reflection to swap ServiceUtil.defaultClient for a copy with a 150 ms read timeout, so the retry interceptor and cookie jar stay in place. Nothing checks which failures the interceptor leaves alone. The crash test only checks that AppException is the default handler and that error.txt gains the first two crashes and not the third when storage is removed. It never asks whether anything else sees the crash.

The retry rule I want is narrow. Retry only a SocketTimeoutException, and only when resending is harmless. A connection the server closes gets no retry, and the caller should see that failure itself, not a timeout. A timed-out form post like bindImei must not be resent, because the server may have bound the phone before the reply was lost. The interceptor lives in another file, and I still need to confirm how it tells a form post apart. Probably it checks the method or the body type. The chosen rule is what the new test has to pin down.

For the tests, I pull the loopback server into a helper, deafServer. It records every accepted socket and either holds the socket open or closes it at once. The client swap becomes a second helper, shortReadTimeout, which returns the original client. To put the client back I use setStatic, which the other test class already calls through the shared base, instead of keeping the Field around. The existing timeout test then reads more simply and behaves the same.

The new test, otherErrorsAndTimedOutFormPostsAreNotSentAgain, builds a ZxtUserService through ServiceUtil.getRetrofit against each server. Against the closing server, checkRunningState must throw an IOException that is not a SocketTimeoutException, and exactly one connection may be accepted. Against the holding server, bindImei must throw a SocketTimeoutException, again after exactly one connection. Counting accepted sockets is the direct way to prove nothing was resent. Both servers go in try-with-resources. Held sockets are closed and the client restored in finally, so a failure cannot leak the short timeout into other tests. One edge case needs care: the accept thread adds a socket just after accept returns. The count should already be settled by the time the call fails, because the client only fails after the server accepted it, but it is worth keeping in mind if the test turns flaky.

For crashes, AppException should keep the handler that was the default before it registered, and pass each crash on after writing the log. On a device that handler ends the process. To test this, I save the registered handler and set a lambda that collects throwables. I then call AppException.register() again so it picks up the lambda as the handler it forwards to. Then I run the existing three crashes and expect three to have been handed on, including the one that wrote nothing because storage was removed. Forwarding must not depend on the log being written.

So in production, register has to capture the previous default handler. That assumes it can be called more than once and is public or at least visible to the test, which I still need to check. The handler must forward even when the log write fails or is skipped. In finally I restore the original registered handler so later tests see the same setup as before.